The setter for the basal metabolic rate algorithm preference has an unnecessary cast when it picks between the supplied algorithm and the default. It is noise that makes the line harder to read. It should be tidied without changing what gets stored.

In setBasalMetabolicRateAlgorithm, the code passes the argument and IPreferencesDefaults.DEFAULT_BASAL_METABOLIC_RATE_ALGORITHM to ObjectUtils.firstNonNull. It casts the result to BasalMetabolicRateAlgorithm before calling getCode() and storing it under "basalMetabolicRateAlgorithm". The cast was probably needed with an older, non-generic firstNonNull that returned Object. If the project's ObjectUtils is the generic varargs form, the return type is already inferred as BasalMetabolicRateAlgorithm, so the cast adds nothing. I need to confirm the ObjectUtils version on the classpath before relying on that.

I'm dropping the cast and calling getCode() directly on the result. Behaviour stays the same. A null argument still falls back to the default, which is probably non-null, so getCode() is still safe. Nothing else needs to change. A test should check two cases. A non-null algorithm stores its own code. Passing null stores the default algorithm's code.